In ModuleSE955.getRevision, the local variables holding the product name and build number are named mProdName and mBuildNumber. The "m" prefix is the convention for member fields, so they read like instance state when they are really method-local. Rename them to match local naming so readers aren't misled. Behaviour must stay exactly the same.

getRevision is synchronized. It builds a revision request and reads the reply into revInfo. It then uses findPos to find the first 0x20 space and takes the product name from the bytes before it. The build number comes from the bytes between that space and the next one. Finally it appends the byte after the second space as an unsigned decimal and returns name, a dash, then build. The two locals carry the field-style "m" prefix, which suggests they are shared state. That misleads anyone checking thread-safety or looking for other uses. I want plain prodName and buildNumber.

This is a pure rename inside one method, so the parsing, the bounds checks on pos1 and pos2, and the "-" join all stay untouched. I still need to check that the class has no real fields called prodName or buildNumber that the new locals would shadow. No callers change because nothing outside the method sees these names. Any existing test of the output string, such as a sample reply that produces a "152" suffix from 0x98, should pass unchanged.